The new-partner form in the invoice cart flow can be filled from a digital QR code through the name field's scan button, but no test covers that path. If it breaks, a partner-entry regression could ship unnoticed. I want an end-to-end test proving that scanning a QR code carrying a customer fills the new partner form's name and city and keeps the user on that form.

The existing tests in CreateInvoicePartnerCartTest pair with a test backend, open the partner steps and drive them through helpers like openStep, field, waitFor and destination. None of them covers scanning a code into createPartnerFragment. The scan is started from the icon button on the partnerInfoNameLabel field. The payload seems to be a Base64-encoded JSON object with a "customer" holding a name and a structured address. So the test builds that JSON in place, encodes it as UTF-8 and Base64, and queues it with AppTestSupport.putBeforeCamera before tapping the icon and calling AppTestSupport.startCamera. I write the JSON out in the source instead of using an opaque fixture, so a reader can see exactly which customer goes in.

I use accented text, "Győr", in the city on purpose. That checks the UTF-8 round trip and not just plain ASCII. The wait condition checks three things together: the navigation is still on createPartnerFragment, the name field holds "QR Partner Kft.", and the city field holds "Győr". A scan that navigates somewhere else, or that leaves the name or the city unfilled, will then fail. I start with startProductMode so the state matches the other partner-cart tests. I reuse PartnerFormTest.text to read the fields, so no new helper is needed.